When a chat radius is configured, a recipient exactly at the radius distance is dropped, and a radius of 0 silences everyone, including the sender. Separately, when zColors is installed but has no colors for a player, the literal "%colors%" text shows up in chat. Players at the radius should hear the message, and the placeholder should disappear.

The radius filter removes a recipient if they are in another world or if their distance to the sender is `>= radius`. A player standing exactly `radius` blocks away is therefore excluded. With a radius of 0 even the sender, at distance 0, is removed, so nobody sees the message. The intended meaning is "within radius", so I want the boundary to be inclusive: remove only when the distance is strictly greater than `radius`. The world check stays in front, so `distance` is still only called between players in the same world. I'll also rewrite the comment above the check to describe the new rule.

The zColors branch has its own problem. When `getPrefixAndNickColor` returns null, the code replaces `%colors%` with `%colors%`, which does nothing, so the raw token leaks into chat. I'll replace it with an empty string in that case. When zColors is absent, the token is still left as is, and I'll update the comment to say so.

Tests should pin down three cases:
- A recipient at exactly `radius` distance is kept.
- With radius 0, the sender still receives their own message.
- A null color result removes `%colors%` instead of leaving it in the text.